The map-select preview item is written against single-letter libGDX names: packages like com.badlogic.gdx.f.a.b, classes like b_2, c and d, and calls like a(), c(), i(), k(), l() and a_(). These don't match the real scene2d API, so the file is nearly unreadable. It can't be checked against the library docs, and it won't build against a normal libGDX. MapPreviewItem should use the library's real class and method names and behave exactly as it does now. The surrounding overlay and map-select widgets are being brought onto the same names.

MapPreviewItem builds a small widget from three children. A background strip is made from miniDotA and tinted tealTranslucent, a title label sits centred in that strip, and a frame image is also tinted teal. updateTree sizes the background to the widget's width and 34 high, centres the label inside it, and insets the frame by 4 on each side above the strip. draw renders the children with the item's own alpha rather than parentAlpha. It then draws the preview region scaled to the frame, rotated 0 while a session is active and 90 otherwise, and finally fills the four 4-unit gaps around the frame with bars in darkTealTranslucent. The logic is fine. What's wrong is that every library reference is an opaque short name, so nobody can tell what a() or c() does without guessing from context.

The fix is to map each short name to its scene2d meaning, using how it's used here and how the sibling classes use the same names. In those classes b_2 becomes Actor, f.a.b.c becomes Image, f.a.b.d becomes Label, and g2d.a becomes Batch.

On actors: a_(false) is setTransform(false) and d(actor) is addActor. a(Color) is setColor, c(w, h) is setSize and a(x, y) is setPosition. i(), j(), k() and l() are getX, getY, getWidth and getHeight. CommandPanel confirms several of these: draggedEntry.i() + k()/2 computes a centre there, which only makes sense as x plus half the width.

On the batch: a(r, g, b, a) with four floats is setColor. The long a(region, x, y, originX, originY, w, h, scaleX, scaleY, rotation) and the five-argument a(region, x, y, w, h) are both draw. The overridden a(Batch, float) is draw(Batch, float parentAlpha), and its super call becomes super.draw. Color's I, J and K fields are r, g and b.

I want a straight rename, not a cleanup. The fields stay typed as the base Actor for background and frame even though they hold Images, matching MapPreview's headerBar and bodyPanel. I won't retype them to Image, because that would quietly widen the change.

The overloads are where I have to be careful. a() means setColor on actors, setPosition when given two floats, and draw or setColor on the batch depending on arity. I'll check each call by its argument types rather than by name. The call I need to get right is the preview draw: after the region it passes a position, an origin at half the frame size, the frame's width and height, unit scale, and the rotation. That argument order stays as it is; only the method name changes.

The 34-unit strip, the 4-unit insets, the alpha multiplied by highlight, and the rotation condition all stay untouched. ScreenWidget presumably already exposes the real Group methods, but I should confirm it compiles against them. The same goes for any other caller of this class's overridden methods.

A test, or a simple layout check, should pin the geometry and the drawing. For a 200 by 234 item, as MapSetPanel builds it, the frame should come out 192 by 192 at x 4, y 38, per the existing comment. The label should be centred in the 34-high strip. Setting the preview should draw it at frame size, with the rotation following the session flag. A snapshot comparison against the current rendering would be the strongest guard that the rename changed nothing visible.